The re-apply dialog on the certificate tab's cards is wired wrongly. Its click listener reads the dialog's refresh callback as a type unrelated to the dialog's field, and only a runtime cast links it to the card and fragment. The dialog should hold that card/fragment pair directly, so tapping "updata" reliably refreshes the right card.

Right now `RefreshVcDialog.refreshCallback` is declared as `RefreshVcCallback`. `RefreshVcClickListener` stores it in a local typed `ProdCategorySelectedViewHolder`, then casts it to `CardActionCallback`, and a comment warns that the cast throws for anything else. Those types disagree, so the listener cannot really work as written. The certificate tab's "updata" handler only ever sets a `CardActionCallback` pairing the fragment with the card. So I am typing the field as `CardActionCallback` and making both locals, in action 0 and action 1, that type too.

I prefer this to keeping a callback interface and casting, because there is a single concrete producer and a typed field removes the failure path. The existing casts become redundant but harmless. The null checks stay: a dialog with no callback still does nothing, and action 1 still closes only when a callback is set. `CardActionCallback` no longer implements `CardCallback`, so any other users of that interface still need a look. A test should cover three things: action 0 refreshes the paired card, action 1 dismisses only when a callback is set, and a null callback does nothing.